The market-id helpers in the data.manager package are being consolidated, and callers across the app still import and call the old MarketUtils class. This fragment, the A-share position and entrust list in the Tjz account screens, is one of them. It should use the consolidated utility instead, so the old class can go away and every screen maps market codes the same way. Tapping a position or an entrust must still open the same trade page as it does today.

In this fragment MarketUtils is used only twice, and both uses do the same job. In the position list's item click, once the row is confirmed to be a TjzHSPositionBean.DataBean, the item's market is turned into a market id with MarketUtils.getMarketId. That id, the inner code as a string, the symbol, stock name and detail market, and an empty string go to RequestManager2.openStockTrade. The entrust click does the same with a TjzHSEntrustBean.DataBean taken from entrustList, not the adapter. The comment there says this relies on both pointing at the same list. Sibling screens (TjzStockListFragment, PositionAdjustActivity, StocksFragment, PlayOptimizationDetailAdapter) are moving in the same pass, and one large file drops its MarketUtils import altogether. So I am doing a full caller migration, not leaving MarketUtils behind as a deprecated forwarding shim.

My edit is limited to the import and the two call sites. Argument order, the entrustList indexing and the instanceof guard stay as they are. The real risk is meaning, not syntax. I still need to check that MarketTypeUtil.getMarketId returns the same ids as the old method for every market value these beans carry, including unknown or empty markets. If it doesn't, openStockTrade quietly routes to the wrong market. A useful test feeds the same set of market values to both the old and the new lookup and asserts the ids match. After that, I'll confirm with a project-wide search and a build that no MarketUtils references remain.